The sign-in tests refer to Android's View class by its fully qualified name inline wherever they look up a view to click. This is noisy and inconsistent with the other test files, which import their Android types. Tidy these references to match.

In SignInTest, the logout button on ErrorActivity and the retry button on LoginActivity are both fetched with findViewById, and the generic type is written out as android.view.View in full. The file already imports TextView and ViewSwitcher from android.widget, so the fully qualified View stands out. The plain fix is to add an import for android.view.View and use the short name at both call sites. The same kind of cleanup is being done in MainScreenTest, where Intent and ViewGroup get imports and an unused assertNotEquals import goes away, so the two test files end up in the same style.

This is only a readability change. Behaviour doesn't change: the same views are looked up, clicked and asserted on. The one thing to check is that no other View type is already imported in this file, so the short name cannot clash. The existing assertions already cover both tests, and the tests should pass exactly as before.